The test helper that builds an incoming board only produces an empty board with zero piece counts. To place a piece, a test has to edit the serialized string by hand, and in AleatorioTest that puts the attacker's piece at [0][0] instead of on its entry row. The wait-for-my-turn loop is also copied into several tests. Tests should be able to describe boards with real pieces at real positions, with counts that stay consistent.

At present Juego.tablero(rol, ganado) writes 40 cells, with the wall row at index 1 and every other cell "-$0". It always reports 0 attackers and 0 defenders. In AleatorioTest the rival's board is built with replaceFirst on the first "-$0;", which puts Guerrero2$25 at cell 0, row 0. That is the defender's row. It is not where an attacker enters, and the piece counts still say zero. I want tablero to take varargs pieces written as "f,c,Nombre$vida" and place each one at f*5+c. Names containing "Izq" count as defenders, and anything else that is not a wall counts as an attacker. Calls that pass no pieces keep the old output apart from the counts, which stay 0. The AleatorioTest case then passes "7,0,Guerrero2$25" and checks casillasListener[7][0].

The anonymous Callable that waits on partida.miTurno appears in AleatorioTest and FinDePartidaTest. The new TableroTest needs it too, so I'm moving it into Juego as esperaMiTurno(), and the Callable import in these tests goes away. The test should pin down the placed piece's name and life at [7][0], and that the player's role is Defensor on turn 1.